The fragment-result and argument keys are raw string literals, repeated across screens such as MarketDataScreen, MarketScreen and ProfileScreen. A typo in any copy would silently break deep-link handling or cross-screen results. Every screen should read each key from one shared definition so that all copies stay in agreement.

MarketDataScreen reads the deep-link target with arguments?.getString("KEY_HANDLE_DEEP_LINK_SCREEN_NAME"). MarketScreen reads that same key out of the "KEY_HANDLE_DEEP_LINK" result bundle, and ProfileScreen uses it too. Nothing ties these literals together. If one is misspelled or renamed, the compiler stays silent, getString returns null, and the deep link falls back to the default tab. Matching strings by hand across many screens is fragile, so I point each use at a shared constant in com.fenlaza.pmobile3.local. A per-class companion constant would not help, because the key has to match across classes. The key's text stays the same, so bundles already in flight still resolve.

Here I only import the constant and swap the literal. The selectedTabIdx and defaultSelectedTab logic does not change. The same swap is needed in the other screens for the profile, trade, portfolio and deep-link keys. KEY_AMOUNT and KEY_FUND_SOURCE go to com.fenlaza.pmobile3.constant instead. A test should check that a deep link to My Subscriptions still selects the second tab.